RoomChatHonorView no longer builds. The role helper and UserLevelView that it calls now have a different shape, and the same API shift runs through the room adapters. The view should compile again and keep showing the role flag and the charm and wealth badges, with level 0 when data is missing.

Right now setRole passes the role into a free function, roleFlagRes(role), to get the flag drawable. setLevelInfo calls setUserLevel on charmView and wealthView with the level as a string, falling back to 0. Elsewhere, role flags are now read through an extension, as in item.roleType.roleFlagRes() and item.roleInfo.roleFlagRes(). UserLevelView is set through a userLevel property in MainBroadcastAdapter. So this file has to follow: role.roleFlagRes() for the icon, and assignment to userLevel for both badges.

The behaviour should not change. A null UserLevel or a null level still shows "0", and each badge still gets the same string as before. I'm not putting in a compatibility shim for the old free function, because the other adapters are moving to the new call forms too. I'll still check that roleFlagRes is imported as the extension in this file. A quick check that a null levelInfo renders "0" on both badges would cover the risk.